When a company payload is synced, the parser is handed the high-precision check-in mode DAO where it probably expects the employee DAO, so employee data in that payload may not end up in the right table. Company sync should give the parser the correct company and employee DAOs.

Right now the company-sync path in SyncHelper takes the "company" object from the payload and builds a CompanyJsonParser from two DAOs off the default helper: getCompanyDao and getHighPrecisionCheckinModeDao. The second argument is probably meant to be the employee DAO, so whatever the parser persists through it likely goes to the check-in mode table instead. The comment ("Both DAOs…") hides this. Other sync helpers are moving to the newer helper API (getHelperForContext, getDefaultHelper), so I'll use the runtime-DAO getters getCompanyRuntimeDao and getEmployeeRuntimeDao and pass the employee DAO to the parser. I'll also update the comment to name the two DAOs.

The employee DAO stays a raw RuntimeExceptionDao, like the old argument. Giving it a type depends on what the CompanyJsonParser constructor declares, which I still need to check. I also need to check that no other caller of the parser passes the check-in mode DAO. A test should parse a company payload that includes employees and confirm the employees are written through the employee DAO, and that the check-in mode table is left alone.